The neural clustering agent does not report which cluster an input falls into, or how confident the classification is, once it has been processed. Its pass limit also does not seem to reach the underlying network. Callers need both the winner and the confidence, and a pass count that is actually honoured, so they can use trained clusters for classification.

In the agent, init() sets the network architecture but never passes maxNumPasses to the network. setMaxNumPasses only stores the field. So the network's epoch limit probably stays at its own default instead of what the caller asked for. Processing runs the sub-beans through super.process(), but winner and confidence are never copied back from net, so getWinner() and getConfidence() probably return stale or default values. I'll push the limit into net.setMaxNumEpochs in init() and in setMaxNumPasses, guarding against net being null when the setter is called before the network exists. I'll also override process() to call super.process() and then pull winner and confidence from net, again only when net is not null.

The test should train to the configured pass count. It should then check that confidence is positive and that after switching to mode 2 two far-apart points, 0.15/0.15 and 0.85/0.85, get different winners. I'm raising the passes from 25 to 40 so the clusters are more likely to separate cleanly.